The resource type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. Every caller must move to the new name, including this subscription dialog panel. Otherwise it stops compiling and breaks the build for all the dialogs that load localized strings.

Today DataSourceSubscriptionPanel imports `com.brinera.analyzer.resource.ResourceStrings` and declares its `res` field with that type. The field is filled from `ResourceBundleLoader.getBundle` with the `subscriptionControllerSelectMemberPanelBundle` key. `res.getString("Make_Dependent")` then labels `slaveCheckBox`. Once the type is called `ResourceCatalog` in the resource package, the old import no longer resolves. So I need to swap the import and the field's declared type. The bundle key and the `getString` call stay exactly as they are.

I'm doing a plain rename in every caller rather than keeping a `ResourceStrings` alias or subclass. An alias would leave two names for one concept. The other dialog panels, such as MemberSelectDialog, which uses the same bundle, TransparencyDialog and ExceptionDialog, get the same treatment. Any remaining references to `ResourceStrings` across the project still need a search. A compile of the whole tree is the real check. A quick test could confirm the "Make_Dependent" label still comes out localized.